The stock pile's double-tap and empty-stock handling go through a method called `cancelMove`, and it calls into the game as "advance stock". Both names misdescribe the behaviour, which is a redeal while redeals remain and otherwise the end of the round. Rename them so the pyramid/klondike stock logic reads correctly and future edits don't misuse it.

Today `StockPile.cancelMove` does two things. If `remaining > 0`, it clears the selected card and enqueues the action built by `createUndoAction(this)`. Otherwise it calls `game.advanceStock(false)`. Nothing here cancels a move. Double-tapping the stock reaches it, and so does `StockDropHandler.onDragEnd` on a contextual end with an empty stock. The game-side comment about redeals says a redeal is used each time a round ends without recycle, so "advanceStock" hides what really happens. I'm renaming the method to `redeal` and the game method to `endRound`. Behaviour stays exactly the same. I considered splitting the two branches into separate methods, but both callers want the combined decision, so one method with an honest name is enough.

Other things to update: the call in `StockDropHandler`, the Javadoc and the inline comments. In `KlondikeGame`, the method itself, its redeal comment and the misleading field names (`cachedPlayer`, `autoMover`, `autoPlayEnabled`, etc.). Any other callers of the old names elsewhere still need a search. A test should check that with redeals left a double tap queues an action and clears the selection, and that with none it ends the round.